The Schwyz return test for the husband's other costs at the flat rate only checks that the federal flat-rate figure survives a save and reopen. For 2010 it never looks at the cantonal flat-rate deduction, which should be worked out from the net wage typed for the main job. That value can go wrong without any test failing. The 2010 run should enter a known net wage for a named employer, then confirm that both cantonal flat-rate fields show the expected amount before the federal figure is typed.

Right now flatRateStays opens a new return with "pauschal", goes twice to the F4 costs dialog, types 2400 into F41_PAUSCHBUND02 on the first round, and on reopen checks that the value is still there. No wage is ever entered, so for 2010 the cantonal flat rate has nothing to be computed from, and its fields F41_KPAUSCHABZ1_02 and F41_KPAUSCHABZ02 go unchecked. To pin down the calculation I need a known input first.

For 2010 only, before the loop, I open the employment income dialog from F3 (EinkuenfteUnselbst). From there I open the employer table through the ErfassungH button. On the EDT I type "Muster AG" into K2_HEARBGEBER and 80000 into K2_HEBET02, looking up each column index through the table model so the test does not rely on column order. Confirming the employers dialog probably raises a substantial-share question, so I queue a "Nein" click with later() before ok(), the same way other tests in this class handle modal follow-ups. Then I close the income dialog. Other years are left as they are, because their rules differ and this is about 2010.

For the expected value: the canton allows 10% of 80000, which is 8000. From that comes the other costs' flat rate of 20%, capped at 6900. 20% of 80000 is 16000, so the cap applies, leaving 1100. The wage is under the 111000 threshold. I check both cantonal fields in round 0 only, before typing the federal figure. I strip non-digits so thousands separators or formatting don't break the comparison.